The feed and parsing code is cluttered with redundant casts: explicit (Object) casts on Intrinsics.areEqual arguments and (Number) casts with intValue() on Pair values. This makes simple comparisons hard to read. The code should be cleaned up to plain expressions with exactly the same behavior.

In FeedResource the inlineWidget flag reads inline_widget, then requires that extra_params.style is not "feed". The style check wraps both arguments of Intrinsics.areEqual in (Object) casts. Those casts add nothing, since a String passes to an Object parameter by itself. I drop them and keep the same call, the same null default from optString, and the same short-circuit after optBoolean. The result stays the same when extra_params is missing: optString still gets a null object, and areEqual(null, "feed") is false, just as before.

The same cleanup applies to the "ad" type check in FeedParser and the "tv" check in ChannelInfo. In PendingReactions the values from a Pair<Integer, Integer> can unbox directly, so the (Number)/intValue() casts go too. That assumes the pairs never hold null. Existing tests on inline detection, ad skipping and the TV flag should pass unchanged, and one case worth pinning down is a missing extra_params.